In the Pelleren view, two layout bugs need fixing. The title holder ignores the side and bottom margins that are computed for it. The system-details description is also placed on the wrong side of its sibling, so it can overlap or get squeezed. Both should sit where they were meant to.

In PellerenView, the title holder RelativeLayout is built with a matchParentWidth() params object, and margins are set on it. That params object is never attached to the layout, so the left, right and bottom margins do nothing. The fix is to call setLayoutParams on the layout with those params. I still need to check where the holder gets added to its parent. If it is added with explicit params there, those would override the ones I attach.

The system details description aligns to the parent's left, sits below view 10, and also gets RIGHT_OF view 9. Pinning it to the left edge and also to the right of 9 conflicts. With match-parent width, the text ends up pushed past 9 or squashed. LEFT_OF 9 matches the left alignment, and the end ellipsis can then truncate the text before 9. A test should check that the holder's params carry the margins and that the description's rules include LEFT_OF 9 and not RIGHT_OF.